The basket's code field has no test coverage for its two apply buttons. An invalid gift card code should be rejected with a visible message and not saved. A valid discount code should be saved and applied to the cart. This keeps checkout from silently dropping or mis-storing codes.

The basket-and-checkout test ends after checking the stock-limit error. At that point "You can only add 1 of this item to your cart." shows and `itemErrors` has one entry. Nothing exercises the code field or its gift card and discount buttons. A regression there could mix up the two kinds of code, or persist a rejected one, without any test failing. I'll extend the existing test so the same basket activity `b` drives both paths through real clicks, since other tests in the suite are also moving toward clicking through real UI rather than hosting fragments directly. I'll call `settle()` after each click because the apply probably runs asynchronously.

The edge cases are in how the two paths interact. The field `codeEditText` is shared, so an invalid gift card entered first must not leak into any stored state. The test should show "Gift card code is invalid", then apply WELCOME10 as a discount. It should then pin three things: the gift card set under `G` is empty, the discount set under `D` holds only WELCOME10, and `app.cart.discountCodes` starts with WELCOME10. This means a failed gift card leaves no trace and the discount reaches both preferences and the cart. The only extra import needed is `TextView`.